The delete sheet still expects an `AppPrefs` object as its "prefs" argument. That type is no longer what callers hold: the prefs they pass now come as a `ChannelViewModel`. So the sheet's mode-1 constructor and its content path no longer line up with what callers actually pass. The sheet should accept and use the `ChannelViewModel` so the delete flow keeps building and working as before.

`DeleteSheetContent` has a mode-1 constructor that takes a `Context`, sheet state, `AppPrefs` prefs, an onDone callback, snackbar state, activity access and a `PagesState` database. Its `default` branch later casts the shared `controllerOrPrefs` slot back to `AppPrefs`. The type callers now hand in for these prefs is `ChannelViewModel` from `app.live.ui`. Keeping `AppPrefs` would leave the constructor signature wrong. The cast would also fail at run time if a `ChannelViewModel` ended up in that slot. The shared slots are untyped, so the cast in the `default` branch has to match the constructor parameter exactly. Changing only one of them is not enough.

I swap the import and all three type uses to `ChannelViewModel`. I keep the parameter name `prefs` so the surrounding logic stays untouched. I probably also need to check every caller of the mode-1 constructor, and anything the sheet calls on `prefs`, to confirm `ChannelViewModel` offers the same members. A test should open the delete sheet in mode 1 and confirm that rendering and onDone run with no `ClassCastException`.